The binding classes in app.ui.binding, such as ScratchCardBinding3, take a component parameter typed as `databinding.BindingComponent` in their constructors. They should take the standard `androidx.databinding.DataBindingComponent` instead, so the bindings line up with the AndroidX data binding library their base classes and callers use.

Right now the ScratchCardBinding3 constructor takes a `databinding.BindingComponent`, passes it to `super(1, view, component)`, and that call leaves one observable slot, index 0, for the state holder's live data. The same odd type shows up in a whole family of sibling bindings: LinearTextBinding, TabPagerBinding, ImageHolderBinding, VideoBinding, FrameItemBinding and the concrete subclasses. So it is a systematic mismatch, not a one-off. I will import `androidx.databinding.DataBindingComponent` and use it as the parameter type. Keeping the odd type and adapting it at each call site would only spread the inconsistency.

Only the parameter type changes. The field count passed to the base and the view assignments stay the same. Every subclass constructor and every inflate or bind helper that forwards this parameter has to switch in the same change, or the super calls will not compile. I probably also need to check that BindingBase's constructor accepts `DataBindingComponent` and that nothing else still refers to `databinding.BindingComponent`. The real check is a full compile, plus a smoke test that inflates a scratch card layout with a null component and a non-null one.